The tutorial nav binding's field-change handling casts its three animation live-data fields to androidx.lifecycle.y, which is not a real, readable lifecycle type. The tutorial search, tabs and video-edit bindings share the same problem. The bindings should refer to the proper public lifecycle types, so the code compiles against the standard library and readers can see what each observed field actually is. Runtime behaviour must not change.

In TutorialNavBinding, onFieldChange switches on localFieldId. For 0, 1 and 2 it casts the incoming object to androidx.lifecycle.y and hands it to onFirstAnimationChanged, onSecondAnimationChanged or onAnimationChanged. Each handler takes a y<Animation>. When fieldId is 0 it sets its own bit in mDirtyFlags (1, 2 and 4) inside a synchronized block. The name y is unclear and is probably not a type the standard lifecycle artifact exposes. These fields hold animations that the binding writes to, so MutableLiveData is the fitting type. I'll cast to MutableLiveData and retype the three handler parameters to MutableLiveData<Animation>. The switch, the dirty-flag bits and the return values stay exactly as they are.

I considered using plain LiveData everywhere. ToggleVisibilityBinding does use LiveData, but only for its loading field, where it replaces w. Its enabled field, which used y, becomes MutableLiveData. So the rule is that y maps to MutableLiveData and w maps to LiveData, and I'll follow that rule here. The search, tabs and video-edit bindings need the same replacement, plus their imports of androidx.lifecycle.y. Any other file still importing y or w probably needs a look too.

A check should confirm the project builds with no remaining lifecycle.y references. It should also confirm that posting a value to each animation live data sets the matching dirty bit and triggers a rebind, while other fieldIds return false.